The news tab never shows a category's banners. The answer to a category's news request already carries the headline banners, but they are dropped, so the list opens straight onto plain rows, with no way to reach the featured stories from the top. The existing test also has to tolerate the first page of news appearing twice. Each category's list should open under its banners, and tapping a banner should open that story's detail page. Loading more from the footer should add every news item exactly once, and the test should check all of this.

Right now the test waits for the five stored categories, opens the news tab and checks the tab titles. It then checks that the first category lists at least ten briefs with 1016 on top. For the footer it only asks that 1001 turns up somewhere among the briefs. Its own comment says the page asks for its banners as a load-more from the top, so the first page may show twice. That is why it checks with anyMatch and not an exact count. Nothing in the test looks for a banner, because nothing on screen shows one. PagerFragment has a newsBanners field, but nothing fills it from an answer.

The gap is on the data side and the view side together. On the data side, NewsListCallback gets response.data.heads and ignores it. I want those heads tagged with the category and put in NewsCache.getInstance().banners under that category. They should also replace that category's rows through NewsBannerHelper, so the stored banners match the latest answer. An answer with no heads leaves the cached and stored ones alone. On the view side, PagerFragment needs to put the banners at the head of the list. BannerAdapter needs a constructor that takes the context, the banner list and the no-picture flag, so the fragment can build one directly.

I'll add the banners as a header ViewPager on the XListView. I'm not using a separate banner request: answers that already bring the news bring the heads too, so reading them from the cache avoids another round trip. The fragment calls showBanners once after setting the adapter, for banners already cached, and again after each updateData, for banners that arrive later. The pager is created and added as a header only once. After that, a new list replaces the adapter only when the cached list is a different object from newsBanners. That keeps repeat updates from resetting the pager. Adding a header after setAdapter on a ListView probably works on the API levels we target, but I should confirm it with XListView's own header handling.

The banner header moves the row positions. The NBA part already taps through nba.getHeaderViewsCount(), so that tap still lands on the first news row. The footer row is found through the adapter's last position, which a header doesn't change. The click listener on list items still needs a check, to be sure that a tap on the banner pager isn't also treated as a row click.

The test should assert the real behaviour. Before opening the activity it waits for the start-up answers with waitForAnswers, so each category's banners are already cached. On the first tab it waits until the list's texts include the two banner titles. It then taps the view that holds one title, found with a small findViewsWithText helper, and expects NewsDetailsActivity_ to start with newsId "1016". After the footer click it expects exactly 16 briefs, with 1001 last. That pins down the "each news once" promise that the old comment gave up on.

For the NBA tab I switch from performClick to the tap helper, to match how the banner is tapped. I also wait for that tab's banner text "第二轮结果出炉" before tapping the first row. That way the header is in place when the row position is worked out, and the tap can't hit the wrong row because the header arrived late.